In the book preview adapters, the boolean that records a pending "download everything" request is just called `flag`. It sits next to a field with a meaningful name, `isDownloadLot`, and comments like "follows the same rule as flag" do not say what the flag means. Anyone reading the bind logic has to trace back to the public method that sets it. The field should be renamed to say what it represents, in both the outer adapter and the per-item adapter, along with the comments that mention it. Behaviour must stay exactly the same.

Both adapters keep a private boolean named `flag`. In the item adapter, `loadAllPDF()` sets it to true and calls `notifyDataSetChanged()`. On the next bind pass, each row without a task in the DownloadManager gets a new DownloadTask, which is added and hooked to the UI listener. Each row that already has a task is resumed unless its status is FINISH. The flag is cleared only when `position == rows.size()-1`. The outer adapter sets its own `flag` in its load-all method and, while it is set, forwards `loadAllPDF()` to each child adapter during binding. It clears the flag on the same last-position check. `isDownloadLot` follows the same one-shot pattern, but it has a name and `flag` does not.

There is no bug to fix here. The need is readability. `flag` is not named like the two sibling booleans, so I'll call it `isDownloadAll`. That matches the Chinese comment "是否下载全部" next to each check in the item adapter and pairs it with `isDownloadLot`. I could have folded the two booleans into one enum mode, but that would change the structure of the bind branches and how the two requests interact. I want a pure rename with no behaviour change, so I'm not doing that.

Every read and write has to change together. In the item adapter that means the declaration, the assignment in `loadAllPDF()`, the branch where no task exists and its last-position reset, and the branch where a task exists, which resumes and then resets. In the outer adapter it means the declaration, the setter and the forwarding block in binding. The comments that name `flag` need updating too: the one-shot explanation, "follows the same rule as flag", and the Javadoc on the outer adapter's fields. One comment in the outer adapter still says "the flag stays set", which reads fine as a general description. I should search the project for any other `flag` reference in these classes so nothing is left half-renamed. Both fields are private, so nothing outside the classes can depend on the old name.

Edge cases are the same as before: the field is cleared only when the last position binds. If that row never binds, the request stays pending for later binds. A regression test should check that after `loadAllPDF()`, binding every row queues or resumes each unfinished row, skips FINISH ones, and that a bind after the last position does nothing further.